When a watch or bracelet syncs a heart-rate reading for a time that is already stored, the app keeps the old value and silently drops the new one. A reading synced again with a different value should replace the stored one, so users see what the device reports now.

Every heart-rate path stores readings through DatabaseManager.saveHeartRateIfAbsent. That covers BluetoothDataHandler, BluetoothDataHandler2, BraceletDataHandler, WatchDataParser and BraceletCallback. So once a row exists for a create time, any later sync of that same time is thrown away, even when the device now reports a different value. I want these call sites to use saveHeartRate, which probably upserts by time, instead. I'd rather do that than add a compare-then-update step at each call site. Before switching, I still need to check that saveHeartRate replaces the row and does not insert a duplicate for the same time. That matters because findHeartRateByDate assumes one reading per time. Other callers of saveHeartRateIfAbsent may rely on its skip behaviour, so they need a look too.

For the test, each text-protocol handler gets the same GET record twice, first with 72 and then 80, and the stored value must end up as 80. The bracelet and Mini 019 paths get equivalent end-to-end tests. On the bracelet, the second sync has to get past the six-second window in which a repeat sync is dropped.